The datastore tests do not cover what happens when a cancelable request is replaced by a newer request for the same key. Cancelable descriptors should let a newer request supersede an older in-flight one. An observer should then see only the newer result. Today nothing checks that the superseded request stays out of observer state. If the cancellation shows up as an error, screens watching that key would briefly flash a spurious failure. I want a test that pins down this behaviour, so that a cancelled request never leaves an error behind for observers.

The test's Descriptor helper currently implements IScopedDataDescriptor together with the persistable and simple-cacheable interfaces. Its answer is a plain non-suspending lambda. That means no test request can suspend indefinitely, and no test can mark a descriptor as cancelable. The existing tests feed answers or thrown exceptions and assert the non-loading states an observer sees. So the cancellation path is simply unexercised.

I plan to switch the helper to ICancelableDataDescriptor, add an isCancelable constructor parameter defaulting to false, and make answer a suspend lambda. The existing tests stay as they are because of the default. The request property already wraps answer inside a suspend CoroutineScope lambda, so calling a suspend answer there is fine. I will drop the IScopedDataDescriptor import. I am assuming ICancelableDataDescriptor carries the scope requirement the helper still fulfils through scope, and I should check that its contract asks only for isCancelable beyond that. A real suspend answer lets me use awaitCancellation. That gives a request that hangs until something cancels it, which is more honest than a delay with an arbitrary duration.

The new test observes "radar" and fires the first cancelable request through dataStore.requestData without waiting. The hanging request's answer is awaitCancellation. It then issues a second cancelable request through the waiting request helper, answering "fresh". Filtering out "loading", the observer must see exactly "data fresh". Any "error ..." entry caused by the CancellationException would fail the assertion, and so would a duplicate emission. An edge I want covered is the cancellation landing after the observer is attached and while the first request is suspended, which this ordering ensures. If the datastore currently surfaces cancellation as an error, this test will expose it and the store itself will need a fix.